On the invoice screen, switching between the personal and company tabs while an invoice-history request is still loading can corrupt the cached history. The reply is filed under whichever tab is selected when it lands, so personal history can end up in the company cache or the reverse, and the visible form fills with the wrong data. Replies should always be kept with the type they were requested for. A late reply should fill only that type's hidden fields and leave the visible tab alone. A failed history request should also tell the user there was a network problem instead of doing nothing.

Right now getHistory builds its URL from mcurrent, but the success callback reads mcurrent again at the moment the reply arrives. Everything it does follows that later value: choosing between mBean and mBeanC and deciding which fields to fill. If the user taps the other tab in between, a type 1 reply can be stored as mBeanC and written into the company fields, or the reverse. The onError handler only logs and hides the loading dialog, so the user gets no message at all.

My fix is to capture the requested type in a final local when the request is made, and compare it with mcurrent once the success branch is reached. If they match, the existing path runs as it does now. If they differ, I handle the reply in a separate early-returning branch. It parses the data and caches it under the captured type, then fills only that type's fields: editTextPhoneP for personal; editAdress, editTaxId, editBank, eidtId and editPhoneC for company. It returns without touching the current tab's fields. I would rather do this than cancel the stale request, because the reply is still useful for the tab the user may switch back to.

That branch also sets tvContent and tvSum from mbb, as the normal flow probably does, since those labels don't depend on the tab. Empty or "null" data for the personal type falls back to mbb.receiverMobile, matching the fresh-tab behaviour. For the company type with no history, the cache stays as it was. A parsed bean can be null, so I guard the field writes against that. I'm updating the mBean/mBeanC doc comment, because caching now depends on the requested type, not on which tab was selected. In onError I call fail with "网络异常，请稍后重试".

Tests should cover a few cases. A reply for type 1 that arrives while type 2 is selected must set mBean, must leave mBeanC and the company fields alone, and must fill the personal phone. A reply whose type matches the current tab must behave exactly as before. A network error must show the failure message.